In `markDowloadSpeed`, a local boolean named `flag` decides whether the reported event is "download" or "update". The name doesn't say what it means, so readers must trace it back. Rename it so its purpose is obvious, with no change in behaviour.

Right now `markDowloadSpeed` takes `startTime` as the start if it is non-null. If `updateTime` is non-null it overrides that and sets `flag` to true. Later, `flag` switches `eventId` from "download" to "update". The variable only records whether the timing came from an update, but `flag` hides that. Someone reading the `if (flag)` branch has to scroll up to understand it. Calling it `isUpdate` makes the branch read naturally and matches the event name it picks.

I'm keeping this a pure local rename. I could restructure it instead, for example by deriving the event id directly from whether `updateTime` is null. That would touch more logic than the readability problem needs. The variable is local to this method, so nothing outside it references the old name. The rest of the method stays as is: the start-time selection, the speed calculation, and the event data map. There's no new behaviour to test. Any existing check that an update-timed call reports "update" and a start-timed call reports "download" should still pass.